Creating a connection fails when no password is supplied, for example with OS authentication or when the user means to be prompted. It also forcibly sets the Oracle driver type to OCI even when the caller already chose one, such as thin. Connections without a password should work, and an explicitly requested driver type should be kept.

Right now MkConnCmd puts the password into connInfo with setProperty no matter what. connInfo is a Properties-style object, so a null value probably throws instead of just leaving the key unset. A connection created without a password therefore breaks before it is ever used. I only want the "password" entry present when getPassword() returns something. I'll leave "user" alone because the complaint is about the password. The default-password flag for Sybase is handled separately and doesn't change.

In the Oracle branch, "oraDriverType" is overwritten with "oci8" every time, which throws away any value already in connInfo. The smallest fix is to use "oci8" only as a default when the property is still null, instead of restructuring how the driver type is chosen. I still need to check where an earlier value would be set. Tests should cover three cases: a null password yields no password key and no exception; an existing driver type such as thin survives; and the default stays oci8 when nothing was set.